The resume-position test in WatchTest repeats the same seven-step sequence twice: leave the player via "Back to Home" behind the parent lock, check the saved position, reopen "Counting to 20 with Animals", check where playback starts, and report the duration. The copies could drift apart if one is edited and the other is not. The test should express that round trip once and keep checking exactly what it checks now.

Right now the test watches 31 seconds, then clicks "Back to Home", enters the parent PIN, and asserts that prefs.getVideoPosition("c0unt1ng001") is 31f. It reopens the video, waits for player().videoId, asserts currentSecond is 31f and calls reportDuration(248f). After advancing 200 seconds it runs the same sequence again, this time expecting 0f, because a video left near its end starts over. The two blocks differ only in the expected second, so the differing value should become the only parameter.

I'll write a local function inside the test, leaveAndReopenAt(second: Float), with a comment saying it leaves the player behind the parent lock and reopens the video where it was kept. A local function keeps the helper next to its only use and can use the test's own click, parentPin, player and prefs. A class-level helper isn't worth it while no other test needs this. The video id, title and the 248f duration stay fixed inside the helper, since both calls use the same values. The steps that follow stay as they are: advance(300f), idle(), and the final check that the position is 0f. The test should keep pinning both cases: resume at 31 seconds, and restart from 0 after leaving near the end.